In the web view's product detail page, the share action does nothing useful today. Tapping share should open the usual share sheet, with WeChat friends as the first choice, filled with the product's title, WeChat text, photo and page link. Users can then pass products on.

WebViewActivity handles request results in a switch on the task method. For the product page it already covers collecting. The case before this one calls setResult(101) and then breaks. Nothing handles API_PRODUCT_SINASHARE, so when the share data comes back it is probably dropped and no share sheet appears. Some other code must still send that request when the title's right-left button is tapped, and I need to check that it does. The fix is a new case that casts the result to ProductShare. If the result is not null, it calls Methods.showShare with the title, wx_content, photo and page_url. I use the existing share helper rather than building a dialog here, so this screen's share sheet matches the others.

Edge cases: a null result should not open anything. The test should tap btn_title_rightleft on the goods page, wait for an AlertDialog, and check that its first item reads "微信好友".